Two flow tests in FlowTest each repeat the same opening: find the player's fort, wait for the map to settle, then click the fort's position on the map. The copies make the tests longer and make it easy for one to drift from the other, for example in how long it waits before clicking. I want the step of selecting the player's own fort written in one place and used by both tests. Each test should still check exactly what it checks today.

Today both theOwnFortBuildsAUnitThatLeavesWithUnloadAndArrivesWhereItIsSent and the tank-building test that follows it do the same thing. Each looks up the fort with Battles.find(game(map), 'H', ...) for the map's player entity, runs frames(90) and then calls clickMap with the fort's position. The first test also keeps a local Player, which it uses to find the fort and to compare with the built infantry's sector later. The second test needs its Player local anyway, because it reads player.getIncome().

I plan to add a private helper next to clickMap that takes the MapRenderer, finds the fort for map.world.getEntity(), waits the 90 frames, clicks it and returns the Unit. Both tests need the fort afterwards, for the selection assertion, getNeighbors and the garrison panel, so returning it lets each call site shrink to a single line. I am keeping the frames(90) wait inside the helper. It is there so the camera and scale have settled before the screen coordinates are computed, and splitting it from the click is exactly the drift I want to avoid. In the first test the Player local is then only used in the assertSame, so I will drop it and compare against map.world.getEntity() directly. That is the same object the helper looked the fort up for, so the assertion still checks the same thing. The second test keeps its player local.

This is a pure refactor and no behaviour under test should change. The existing assertions are the check: the first test still asserts that selectedUnits equals List.of(fort), that the mode is Phase.VIEW, and that the infantry belongs to the player's sector. If they pass unchanged, the helper is doing what the inline code did.